The contact page builder still expects the old session object. It reads the contact list and the paper layout from there, and it labels image entries with a field that no longer fits the renamed image model. The builders and the print job runner now take the renamed pager type. This builder has to accept that type too and fill image entries the new way, so contact pages keep building and printing.

Right now the ContactPageBuilder constructor takes a Session and pulls contacts from session.contacts and the layout from session.settings.paperLayout. The other builders, ImageTemplateBuilder among them, and PrintJobRunner are moving to PhotoPager, which exposes pageSlots and options.layout. So this constructor has to take a PhotoPager and read those fields instead. Contacts come from pageSlots, and layout comes from options.layout, to match how ImageTemplateBuilder reads its size code. Every ImageEntry this file builds sets href today. That covers the temp photo files written per contact, the contact icon, the template image, and the loop over names and hrefs. Each of those needs to set name instead, with the same string values, because the image entry field is being renamed. I'll keep the local hrefs arrays and the href variable as they are. Only the field they write to changes.

Callers that build this class still need a look so they pass a PhotoPager. I should also check that pageSlots holds the same element type that contacts did. The template image entry is added to imageList twice. I leave that as is, since this work is only the rename. A test should build a contact page from a PhotoPager. It should check that the layout comes through and that each image entry's name, such as "contacticon.jpg" and "photoN.jpg", is filled in as href used to be.